The base intent service's foreground notification, used when an app clear is running, still looks up its channel name, title, text and fallback icon through the old descriptive entries in `ResourceIds` (for example `clearAppChannelName`). The resource holder's naming has moved to numbered entries, so this service must point at the matching ones. The clear-app notification should keep showing the same texts and icon so the service can still run in the foreground on Android O and later.

Today, on Android O and later, the service creates the "CLEAR_APP_CHANNEL" notification channel. It builds a notification whose title and text come from string resource ids and calls `startForeground(1, notification)`. The small icon is the app's own icon, or a default drawable when `appInfo` is null or its icon is 0. All of those ids come from `ResourceIds.StringIds` and `ResourceIds.DrawableIds` under the names `clearAppChannelName`, `clearAppNotificationTitle`, `clearAppNotificationText` and `defaultNotificationIcon`. The holder now probably exposes the numbered names `stringIdOne`, `stringIdTwo`, `stringIdThree` and `drawableIdOne` instead, so this service has to follow.

I keep the logic exactly as it is: channel id, importance, the icon fallback condition and the foreground id all stay. Only the four references change: the channel name uses `stringIdOne`, the title `stringIdTwo`, the text `stringIdThree`, and the fallback icon `drawableIdOne`. The new names say little about what they hold, so I still need to check that each one resolves to the same resource as the old name. Otherwise the title and text could quietly swap. Other users of the old names probably need the same update. A test should check that on O+ the channel gets the expected name, and that the foreground notification carries the expected title and text. It should also check that the default icon is used when the package's icon is missing.